Several callers, including the video and EPUB previews, the text preview, DatabaseScanAction, FileThumbnails, RecoveryManager and the restore loop, reach a recovered file through names the file model does not offer. They want a descriptor opener, a byte source for the line reader, a preview title, the details and category under other names, a plain name for the restore target, and a shorter key lookup on the details map. The file model should answer all of these with the same behaviour as its existing accessors, so those features build and work without changes on their side.

The file model already does everything these callers need. It has openFileDescriptor(), openStream(fileSystem), getFileName(), a cached getDetails(), getType(), and getValue(key) on the nested Details map. openReader(source) returns a StoreReader over a source, or null when the source is null. The problem is that the callers use different names: openDescriptor, getSource, getTitle, getMeta, getMetadata, name, and get on Details. It is only a naming mismatch, not missing behaviour.

I could rename the calls at each site, but there are several callers and some of them probably live in Kotlin. Adding thin forwarding methods on the model is smaller and keeps one implementation per behaviour. Each alias only delegates. getSource hands back openStream(this.fileSystem), and closing it closes the descriptor underneath. getMeta returns the same cached Details object, so thumbnails and the details screen see one instance. Details.get skips the synchronized modifier because it calls the synchronized getValue. getMetadata returns the FileType, which is the category RecoveryManager reads. Other files get the same treatment, for example UndeletePrefs gaining INSTANCE and the filter names, and the new content provider already calls openFileDescriptor directly.

Tests should check that each alias returns what its original returns. That means the same Details instance from getMeta and getDetails, the same type from getMetadata and getType, and name and getTitle equal to getFileName. openReader over getSource should read the file's lines, and a restore through RecoveryManager should save the file under its name.